An image source can hand over its raw bytes, but it cannot say what kind of picture it holds or how many pixels it has. It also cannot say whether a decoded bitmap of it is already in memory, or what size it should be drawn at inside a given box. Renderers need these answers to lay out and draw document pictures without decoding them again. The size given must keep the picture's shape and never enlarge it.

Today ImageSource only reads its data into a byte array. There is no way to ask it for a Picture (path, type, width, height), to ask whether a decoded bitmap is kept, or to ask for a fitted size. The renderer is getting a shared source per path and will store its last decoded bitmap in a package-visible `cached` field. So the source needs a `cached` Bitmap field plus accessors that read it.

For metadata I read the bytes with `getData()` and return null when there are none. Then I decode with `inJustDecodeBounds`, which gives the width and height without building a bitmap. The kind comes from `Picture.kindOf` on the same bytes. BitmapFactory reports -1 for formats it can't read, such as WMF or EMF, so I clamp the width and height to 0. The Picture is computed once and memoized. `getPicture` is synchronized because sources are shared, and `isCached` is synchronized too, matching the renderer's lock on the source when it sets `cached`. `isCached` also checks `isRecycled`, so a recycled bitmap doesn't count. For now `canDrawDirectly` just means a bitmap is kept.

`getDesiredSize` returns 0×0 when the picture is missing or has no size. When the box is null or not positive, or the picture already fits, it returns the natural size. Otherwise it scales by the smaller of the two ratios, rounds, and keeps each side at least 1. Tests should pin a wide picture in a square box, a picture that already fits staying unchanged, a non-picture or unreadable file giving 0×0, and `isCached` turning false after the bitmap is recycled.